BankAdapter exposes its rows only as a read-only list that it takes from its constructor. Code that owns an adapter, such as a view holder refilling the bank list, cannot replace the rows in place. It has to build a new adapter instead. The adapter's rows should be editable in place by whoever holds it.

Today BankAdapter declares `val banks: List<Pair<Bank, Bitmap?>>` as a constructor property. That is read-only, so a holder wanting to refill the list needs a new adapter. Worse, the default is a `mutableListOf()` hidden behind the List type, so any caller passing a read-only list can't be cast and edited. TokenAdapter and AppGridAdapter are already refilled through `clear()` and `addAll()` in PaymentMethodAdapter. I want banks to work the same way.

I'll turn the constructor argument into a plain parameter. The public `banks` becomes a `MutableList` property initialised with `banks.toMutableList()`. The copy means the adapter owns its list and never mutates a caller's list. It also means later changes to the caller's list no longer show up in the adapter. Callers that read `banks` still compile, because MutableList is a List. The expanded-bank branch in PaymentMethodAdapter's bind probably should use clear/addAll too. A test should check that editing `adapter.banks` leaves the list passed in unchanged.